In the invalidation submitter's second phase, workers are handed the live updated and deleted object sets. Reset clears those sets after the batch, so a worker still running can see them emptied or changing. Each worker should keep a stable view of the batch, as it does in Phase 1.

Right now, when the submitter hands out task 7, each worker thread in the loop gets the same updatedObjects and deletedObjects instances through setUpdatedObjects and setDeletedObjects. The comment there even says that, unlike Phase 1, workers get the live sets, and that reset clears them after the batch. Since resumeThread returns without waiting for the worker to finish, the submitter can reach reset while workers are still iterating. The worker may then see empty or partly cleared sets, or may hit a concurrent-modification failure. Any later changes to the sets can also leak into a batch that is already running.

The simplest fix is to do what Phase 1 probably already does: give each worker its own new HashSet<String> copy, taken before resumeThread. I am choosing this over delaying reset until all workers finish, because that would serialize the batches. Copying per worker costs some memory for large sets, and that is acceptable. I also need to check that nothing downstream expects the workers to mutate the shared sets. A test should clear the originals right after the workers resume and then assert that each worker still processes the full contents.